When every banner record in the timeline has an empty picture URL, the timeline tab should still show its posts. The banner should simply have nothing to roll, and the timeline entries should appear under it. Users must not lose the feed because the banner has no picture.

The adapter inside RollViewPager2 reports uriList.size() + 2 from getCount(), to make room for the extra end pages used for wrapping. When no record has a picture, uriList is empty, yet the adapter still claims two pages. Those pages have no image behind them. That probably breaks page creation or the rolling logic, and the timeline rows never get shown. The fix I want is to return 0 when uriList is empty and keep the +2 otherwise. I prefer that to hiding the banner at each call site, because the pager is what knows it has nothing to page through. Whether records with an empty picUrl are filtered out before they reach uriList still needs a look. The single-image case stays as it is.

For the test, I post one entry as one member. I insert a timelineLogos record with an empty picUrl but a real linkUrl. Then I sign in as a second member, wait for one row, and check that its ic_tv_desc holds the posted text.